On the role-creation screen, the character-name input box has the wrong height on screens whose aspect ratio differs from the design resolution. The box should scale vertically like the other elements so that it lines up with its background image and the surrounding layout on every device.

In initRegisterView, the role_name EditText gets its size from getStandardPixel_X for both width and height. The height of 44 is a vertical design value, but it is scaled by the horizontal factor. The top margin of 329 already uses getStandardPixel_Y, so on any screen where the X and Y scale factors differ, the box's height no longer matches its vertical position. It also no longer matches the stretched login_txtbg.png background. The fix is to compute the height with getStandardPixel_Y and leave the width of 162 on getStandardPixel_X.

I am not switching to a single uniform scale for both axes. That would break consistency with the margins, which already use per-axis scaling. Other views in this class probably follow the same X-for-width, Y-for-height convention, and it is worth scanning them for the same slip. To check the result, run on a device whose aspect ratio differs from the design size. The input's height should equal the Y-scaled 44 and sit flush inside its background. On a device at the exact design ratio, nothing should change.